The JSON parsing helpers for the book list, categories, hot searches and search results are built on a parser class called d.g.b.f_2, whose method is named j. Nobody reading the code can tell what that parser is or which method performs the parse. The same odd calls appear in several activities. These helpers should use the standard Gson API by its real class and method names, so the parsing code is readable and easier to maintain. What the helpers return should not change.

Each of the four static helpers, parseAllBook, parseCategory, parseHotSearch and parseSearch, creates a d.g.b.f_2 instance and calls j(json, SomeBean.class) on it. The call sits inside a try block. On any exception the helper logs through LogUtil.e and returns the null it started with. The names carry no meaning, and it is unclear from this file what that class is. From the call shape it is probably a Gson-style parser. I want each helper to build a com.google.gson.Gson and call fromJson(json, Bean.class). I leave the try/catch, the log messages and the null default exactly as they are.

I thought about sharing one static Gson across the helpers instead of creating one per call. That would change more than this task needs. For now I keep the per-call construction and change only the type and the method name. The same pattern appears elsewhere and needs the same treatment: CataLogActivity, BookInfoActivity and CategorySubItemActivity each create the parser inline. Gson must be on the project's dependencies. The build setup still needs a look.

Behaviour should match for ordinary responses. A test should feed each helper valid JSON and check the bean fields it fills. It should also feed malformed or empty input and check that the helper returns null without throwing. Empty input deserves care: fromJson returns null for an empty string rather than throwing. The result is still null, and callers already check for null before reading getStatus().